In the store-home header of HomeHeadView, the category icon's state check and reset go through the view's background. This probably breaks, or does nothing, when the icon is set as the image content rather than as a background. The reset should target the icon that is actually displayed and tolerate a missing drawable, so the header returns to its default look without crashing.

When the header resets for TIELETYPE_STOREHOME, the code calls mIvHomeStoreCategory.getBackground().getLevel() and compares the result with 1. If it matches, it sets the background level back to 0, shows mRlytHomeStoreCenter, resets the message icon's background level and hides mTvStoreTitle. mIvHomeStoreCategory is probably an ImageView whose level-list icon is set as its source, not its background. In that case getBackground() returns null and the call throws, or it returns some other drawable whose level never changes, so the reset never happens.

I'll read and set the level on getDrawable() instead, and check for null first, so a view without a drawable just skips this branch and does not crash. I'll leave mIvHomestoreMessage on getBackground(), because nothing here tells me how it is set up, but that probably needs a look too, along with any other place that sets this icon's level through its background. A test should check that with a source drawable at level 1, the reset brings it to 0 and shows the center layout. It should also check that a null drawable causes no exception.